The no-network checks across the activities compare the result of NetworkUtil.getNetworkType against a bare 0, and several comments explain that "type 0 means no network". The meaning of the value lives in comments scattered through the code rather than in one named place. The check should read as "no network" everywhere, behave exactly as it does now, and stay consistent if the value ever changes.

Right now this activity tests NetworkUtil.getNetworkType(...) against a bare 0 in three places. In the startup path, when offline mode is off and the type is 0, the no-network view stays visible and nothing refreshes. In the two onPreExecute methods, a type of 0 cancels the task and shows the no_network toast. The comment at startup says "(type 0)" to explain the number. The same pattern repeats across many activities. Some of them first copy the type into a local variable, and most carry their own comment decoding the 0. I'll give the value a name on NetworkUtil, TYPE_NONE, and compare against that everywhere. Then the comments can simply say "no network" without repeating the number.

TYPE_NONE must equal the 0 that getNetworkType returns for no connection, or every check changes behaviour. I still need to look at NetworkUtil itself to confirm this. It is probably best if getNetworkType returns the constant directly. I'm keeping the offline-mode logic and the cancel and toast flow exactly as they are. The other activities need the same replacement, and so do any other callers of getNetworkType that compare against 0. A small test should pin TYPE_NONE to what getNetworkType reports when there is no active connection.